The Jalde Ro pin-medication dialog is out of step with the rest of the app, which now uses the v2 data models and the current account and error-handling helpers. The dialog still takes the old pharmacy type, reads the user from the old session object, formats errors with the old utility, and calls several methods through short, unclear names. It should fit the current layer. Pinning a price option should still save the in-flight order under the signed-in account, and a failure should still show a readable toast and let the user try again.

Today the dialog's factory method takes a SavedMedItem from the common package, and a MedicationPriceInfo and a Pharmacy2 from the old db.model.entity package. On save it calls pinMedication on the ApiFactory and handles the result through a method named just `a`. On success it stores the in-flight order with InFlightOrderStore.getInstance().saveOrder, keyed by SessionManager's user id. On error it builds the message with ErrorMessages.fromError, shows a toast, re-enables mSaveButton and hides mProgressWrapper. onCreate calls a bare `a(0, R.style.FullScreenDialogV2_Grow)`, and the overflow toggle calls `mOverflowOptionToggle.b()`. Neighbouring screens such as the settings and saved-medication fragments are moving to V2Account, BlinkAccountManager and the db.models.v2 package, so this dialog has to follow them or the shared types stop lining up.

I'll switch the imports to db.models.v2 for MedicationPriceInfo and PriceOptions, and replace Pharmacy2 with V2Pharmacy in the newInstance signature. The short names become their real meanings. The API call uses `subscribe` with the same success and error lambdas. onCreate uses `setStyle`. The toggle uses `toggle()`, called at the same point so the comment about reading the expanded state first still holds. For the user key I'll pass BlinkAccountManager.get().getAccountId(), and error text comes from ApiUtils.extractExceptionMessage. I'm keeping InFlightOrderStore.getInstance() rather than switching to get(), because the store keeps getInstance as a thin alias. Its saveOrder still takes a String user id, a medNameId, the PriceOptions and the PriceCategory.

One edge case is the order key. The store builds it as `userId + "/" + medNameId`, so whatever reads those pinned options back has to use the account id too, not the old session user id. I need to check the readers. The error toast text may also read differently under the new helper, and any screenshot or string assertions would need updating. Every caller of newInstance now has to pass a V2Pharmacy. That probably includes whatever opens this dialog from the saved-medication screen, and BasePinMedicationDialog may need the same type change.

A test should check three things. A successful pin saves exactly one in-flight order under the account id and the item's medNameId, with the chosen price option and type. A failed pin shows a toast, re-enables the save button and hides the progress wrapper. Tapping the overflow option flips the expandable layout, with the arrow matching the state being left.